The permission lockout screen's code relies on cryptically named types and calls: an unexplained annotation on the Bluetooth subscriber, a one-letter contract class, single-letter action bar methods, and a shared click listener switched by a numeric mode. Nobody can tell what the screen does without chasing each symbol, and the code does not reliably build against the real AndroidX and Otto libraries. The code should read in terms of the documented library APIs. The lockout's behaviour must stay the same: the Bluetooth refresh, the permission request, the action bar toggling and both "fix it" paths.

Right now the fragment marks `Subscriber.onBluetoothStateChanged` with `@K3.j_2`. It builds `checkPermissionLauncher` from `new e.h_2(0)` and calls `getSupportActionBar().t()` and `.f()`. It wires the fix-it button through `new PermissionLockoutClickListener(this, 1)` or `(this, 0)`. The comments already say what each piece means. The subscriber is registered on the event bus in onStart and unregistered in onStop. The launcher callback gets a single Boolean saying whether the requested permission was granted. On resume the action bar is changed before `updateLockoutState`, and on teardown it is restored. Mode 0 goes to the Bluetooth enable path. So these map to Otto's `@Subscribe`, `ActivityResultContracts.RequestPermission` (single permission, Boolean result), `show()` in the teardown path and `hide()` in onResume.

The sibling fragments get the same treatment. AutoLoginFragment uses `show()` in onPause and `hide()` in onResume, plus `@Subscribe` and the AppCompat `AlertDialog.Builder`. The onboarding Bluetooth fragment moves to `RequestMultiplePermissions` and `DefaultLifecycleObserver`. TripDetailFeedbackDialog now extends `AppCompatDialogFragment`. I keep this file in line with them. I need imports for `ActivityResultContracts`, `com.squareup.otto.Subscribe` and the app's `R`, since `R.id` references are used without an explicit import here.

For the click handling I could keep `PermissionLockoutClickListener` and just rename things. But a class that switches on a magic int only to call a static method on the fragment is indirection for no benefit. A lambda is clearer. Mode 1 becomes `view -> handleFixItClick(this, view)`, which already exists as a public static method. Mode 0 becomes `view -> startBluetoothEnableFromClick(this, view)`. I still need to check that this helper exists with that signature next to `handleFixItClick` and that it does exactly what mode 0 did. Once nothing else constructs `PermissionLockoutClickListener`, it can probably be deleted, but I should search for other users first. The existing guards around the action bar show call (activity non-null, not destroyed, action bar present) and the null check in onResume stay as they are.

A test should pin down four things. A Bluetooth state event posted on the bus reaches `onBluetoothStateChanged` only while the fragment is started, which proves `@Subscribe` is the right annotation. The launcher requests one permission, and the callback starts Bluetooth enabling only when the result is true and `BLUETOOTH_CONNECT` is held. The action bar is hidden after onResume and shown again on teardown, including when the action bar is null. In the general lockout, the fix-it button runs the `handleFixItClick` path, and in the Bluetooth lockout it runs the enable path.